The shared view helper is called ViewPaddingHelper, yet it handles visibility, view-stub inflation, heights, margins, aspect heights and enabled state. Few of these touch padding. The name misleads callers. It should become ViewUtils, a general view utility, with every call site updated so the code still builds.

NewAddPictureTipView uses ViewPaddingHelper for three things: hide() delegates to it, isVisible() asks it whether the view is visible, and after the bitmap loads, a runnable sets the image and then shows the view through it. Other callers use the same class for setVisible, inflateViewStub, inflateViewStubWithLayout, setHeight, setTopMargin, setAspectHeight and setEnabledState. A name that points at padding hides what the class really does, so it should become ViewUtils. I am renaming only. Splitting the class into several focused helpers would be a bigger change, and the call sites do not need that.

Every importer has to switch its import and its call sites: MsgAttachmentSubView and its doc comment, the external group settings activity, DocPreviewToolBar, UserCorNameInfoEditActivity, the admin card views, and probably more that I still need to find. Behaviour must stay identical. Compiling the whole project checks this. A quick test that the tip view hides, shows and reports isVisible as before would pin it down.